The video viewer's delete confirmation still relies on a listener interface that lives in HomeActivity, while the delete dialog now owns its own confirm/cancel callback. Because of this, the video screen no longer fits the dialog's contract. It also keeps currentPath hidden from Java callers. Make the video viewer work with the dialog again.

ViewVideoActivity's delete callback implements HomeActivity.AdCloseListener, with onConfirm deleting the file through AppUtils.deleteFile and removing the item from the adapter. ConfirmDeleteDialog now declares its own AdCloseListener with onConfirm and onCancel. Its listener field is typed to that nested interface, and DismissHomeClickListener calls onConfirm and then dismisses. So a HomeActivity.AdCloseListener can no longer be assigned to the dialog. Rather than keep an adapter between the two interfaces, I switch the callback class to implement ConfirmDeleteDialog.AdCloseListener directly. The onConfirm and onCancel bodies should carry over unchanged.

Separately, Java helpers probably read currentPath as a plain field, the same way ViewImageActivity now exposes its own currentPath. So I mark it @JvmField here too. The No button calls onCancel before dismissing, so cancel has to leave the file alone. A test should confirm that Delete removes the file and its adapter row, and that No removes nothing.